The upload handling takes whatever file name the client sends and keeps its suffix when saving. So a file named like a JSP page (.jsp, .jspx, .jspf, .xsp) can be stored and then served as a live page instead of a plain file. Uploads with these suffixes, in any letter case, should be refused with a clear error naming the file.

Right now the save routine splits the original file name and, when there is more than one part, takes the last part with a leading dot as fileSuffix. It then looks up the bean's id, builds the target name and writes the file. Nothing looks at what the suffix is. I want to reject page-type suffixes right after fileSuffix is worked out, before the id lookup or any file write. I'll throw a RuntimeException that includes originalFileName, because that is how this routine already reports failures. I'm using a short deny-list of .jsp, .jspx, .jspf and .xsp rather than an allow-list. An allow-list would probably break uploads of types that callers rely on today, and I don't know that whole set.

The check trims the suffix and lower-cases it with Locale.ROOT, so ".JSP", ".JsPx" and a trailing space are all caught no matter the server locale. fileSuffix must not be null when it reaches the trim call; I still need to confirm its starting value for names with no dot. Tests should reject "a.jsp", "A.JSP" and "b.jspx" without writing a file, and still accept "photo.jpg" and a name with no dot.